When a service order's service has been delivered (服务完成) but the user has not confirmed it yet, the 服务中 list should show it with a 确认订单 action. When the order lists reload, their old rows should disappear until the server answers. A stale row must not be left tappable, because it acts on outdated order state.

The order screens, OrderActivity3 (my orders) and OrderActivity2 (all orders), reload through newOrder(). They probably keep showing the previous adapter data until the response arrives. On a slow server the user can then tap a row whose state has already changed, for example a service the lawyer has just finished. I also need to check how a service order with ustatus 1 and deliver 1 is classified. It should sit under 服务中 and offer 服务完成, 申请退款 and 确认订单, in that order. I'd rather empty the list when a reload starts than disable taps on the old rows. An empty list is simple and honest, and it works the same on both screens.

The test creates such an order and checks the exact action labels. It then opens the all-orders list. While holding the server lock so that no response can arrive, it triggers reloads on both screens and asserts that neither list still has the row. Once the lock is released, both rows must come back.